When the banner adapter finds HTML content through the data-details fallback, it marks the ad as HTML, but `getData()` still returns null or stale content instead of that HTML. Callers should receive the found HTML, just as they do when HTML comes from a parsed native media asset.

Today the fallback runs only when `adData` is null and a config exists. It reads `config.getDataDetails()`, and if the result has a non-null value it sets `dataType` to `AdContentType.HTML` and stores the marker `D_2.a` in `adData`. `getData()` returns `htmlData` whenever `isHtmlType()` is true, but the comment there says `htmlData` is set only by `parseNativeJson`. So on this path the type says HTML while the payload is never stored. The caller probably gets a null `htmlData`, or whatever an earlier parse left behind.

The fix is to assign `adDataResult.getValue()` to `htmlData` in the same branch that sets the HTML type. That keeps `getData()` unchanged. I prefer this to making `getData()` fall back to something else, because `D_2.a` is only a marker whose meaning is unclear, not the content. When nothing is found, `htmlData` stays as it is and `adData` stays null, so the retry on the next call still works. I also need to update both comments. A test should feed a config whose data details yield a value, then check that `getData()` returns exactly that string and that the type is HTML.